The shared-preferences helper exposes its getters under numbered names: getBoolean2, getInt2, getInt3, getString2, getString3 and getLong2. Callers throughout the app and its tests have to remember which number means "with a default" and which means "no default". That is confusing and easy to get wrong. The readers should go by the plain names that match the underlying preference types. Reading preferences should behave exactly as it does now.

SharedPrefs wraps the default SharedPreferences. Its putters already have plain names like putInt, but its getters carry numeric suffixes. getInt2 takes a default value, while getInt3 takes none and falls back to 0. getString2 takes a default, while getString3 returns null when the key is absent. getBoolean2 and getLong2 each take a default. The suffixes carry no meaning a reader can guess. The pairs differ only in whether a default is passed, so Java overloading expresses that directly. getInt(tag) and getInt(tag, defVal) can sit side by side, and so can getString(tag) and getString(tag, defVal). The return types within each pair match and the parameter lists differ, so nothing is ambiguous. I keep the method bodies and their doc comments as they are, including the one saying getLong never returns null.

In this dialog helper, the play-count and vote checks in shouldShowRateDialog, incrementPlayCount, and both showCheckboxDialog overloads switch to getBoolean and getInt with the same keys and defaults. The rate-dialog condition and the PLAY_COUNT bookkeeping stay the same. Other callers also need updating: ScoreStore, DownloadRequestHelper, AppSettings, DownloadService, ActivityKiemVang and PartSumary. Any remaining users of the old names probably still need a search across the project, because the old names will stop compiling.

No behaviour changes, so the existing tests cover this once they are renamed. Those are DialogHelperTest, ExitAdsManagerTest, DownloadServiceTest and FgAdsAndShareRequireTest, and they still assert the same values. One thing to check is that each call to the no-default getInt or getString resolves to the single-argument overload. Otherwise a null or 0 fallback could silently turn into a different default.